The API request call classes, PkShareContentCall among them, use meaningless parameter names such as para, paramBaseResultJson, paramBoolean and paramCached. These make the code hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

PkShareContentCall stores a PkShareContentRequest passed in as para and hands apiName to the superclass. Its parseResult override takes a BaseResultJson, a boolean and a cached PkShakeShareEntity. It parses only the body with FastJson, and the boolean and cached value are ignored. The names say nothing about what each argument is. I'll rename them to shareRequest, response, isLoadMore and cached, following the naming used in the sibling call and task classes like CreateStockOrderCall. Calling the boolean isLoadMore is my reading of its role and probably needs a check against ApiRequest.

This is purely a rename of parameters and locals. Signatures, overrides and the parsing stay the same, so no callers change. In Java, parameter names are not part of an override's contract, so dropping the param prefix cannot break dispatch. No new test is needed beyond confirming the build compiles and existing parsing tests still pass.